Login gating is scattered across several helpers. UIActivity uses one login manager, and the comment presenters use a separate launcher/listener pair that casts the view's context to Activity. UIActivity also reaches for transitions and threading through packages that are being retired. Every screen should check and require login through one helper, so the behaviour is the same everywhere and the old packages can go.

UIActivity currently imports ThreadUtils from task, LoginManager from helper, and ActivityTransitions from ui. In launch it calls ActivityTransitions.showActivity after startActivity. In the click handler for the wheel page, it calls LoginManager.getInstance().checkLogin with a LoginManager.LoginCallback, and the page opens only from loginComplete. The other callers being moved (CommentPresenter, BookCommentPresenter, VipOpenItemView, the new gift and personal screens) all go through app.helper.LoginChecker. So UIActivity is one of the places still on the old helper. Swapping it keeps the one-helper rule intact.

The change in UIActivity is mostly mechanical. I switch the import to app.thread.ThreadUtils and replace LoginManager and its callback type with LoginChecker and LoginChecker.LoginCallback. I keep the same checkLogin(activity, callback) shape and the loginComplete override. For the transition I call the inherited showActivity(context) from BaseActivity, as GiftCenterActivity does, rather than keeping a separate utility import. That call still has to run after startActivity so it applies to this launch. Whether LoginChecker's callback methods other than loginComplete have defaults still needs a check, since the presenters override cancel. A test should confirm that tapping the wheel entry while logged out opens nothing until login completes, and then opens CenterDetailActivity.